Person-range conditions give wrong answers for "is null" and "is not null" rows. A person with no gender or join date should match "is null" and fail "is not null", and a person who has those values should get the opposite. This matters because such conditions decide who falls in a range.

Today `PersonRangeDTO.isMatch` runs every row through the same value comparisons. A field missing from the map yields null, and null satisfies none of those comparisons. So the row reduces to its expected flag against false, and a person missing a value can never match an is-null row. A non-null Date takes the QFilter branch, which re-parses the condition with only that row. It is not meant for valueless null checks. I recognise both null types up front, `HSASCompareType.IS_NULL` or `CompareTypeEnum.ISNOTNULL`'s id, and keep such rows out of the date branch.

I could special-case null rows with a separate early branch. I would rather stay in the existing path. When no comparison has fired on a null row and the value is null, I append "true". Is-not-null then inverts through its false expected flag, the same way as other rows. A present value still falls through to "false", so I probably need to confirm that the inversion gives true for it.

The test should cover both GENDER and JOIN_DATE, checking both compare types against a person who lacks the values and against one who has them.